Many `findViewById` calls across the activities, fragments and adapters still wrap the result in an explicit cast, e.g. `(RecyclerView)`, `(Toolbar)`, `(CoordinatorLayout)`. These casts are redundant noise and trigger IDE/lint warnings. They should be dropped everywhere with no change in behaviour.

In `ListaBlokowanych`, `initComponent`, `initToolbar` and `onCreate` each cast the result of `findViewById`: to `RecyclerView`, `Toolbar` and `CoordinatorLayout`. The same pattern appears in `WyborSerwisu`, `WyborDzialu`, the fragments and the adapter view holders. `findViewById` is generic, so the return type is inferred from the variable being assigned and the cast adds nothing. I remove the casts rather than suppress the warning, which keeps the source clean.

This is a pure cleanup. If an id were bound to the wrong widget class, the implicit cast would still fail at the same assignment, so runtime behaviour stays the same. I only drop casts where the result goes directly into a typed variable or field. Casts on `getActivity()` or `getParent()`, such as the ones to `ListaAukcji` and `CoordinatorLayout`, are not `findViewById` results and stay as they are. The build compiling cleanly is the main check. No new test is needed beyond a quick launch of each screen.